When a phone is set to a language that uses a comma as the decimal mark, such as German, the product detail page may fail to open or show its discount wrongly. It should open normally and show the discount as on other phones, for example "6.7折", and a test should keep it that way.

The product detail tests in ProductDetailActivityTest all run under Robolectric's default locale, so nothing checks how the discount label behaves elsewhere. The discount is probably built by formatting a decimal number and then parsing or concatenating it. Under a locale such as de-DE, that formatting gives "6,7" instead of "6.7". Any later parse of that string would then throw, or the label would read with a comma. That breaks either the whole page or the "折" text. I still need to look at where the label is formatted to confirm which of these happens.

The guard I want is a test that runs the existing open() helper under the Robolectric qualifier "de-rDE". It should assert, through the existing shows() helper, that the activity comes up and shows "6.7折" with a dot. This checks the real rendering path rather than a formatting unit, so it catches both a crash and a wrongly localized separator. Setting the qualifier only on this one test leaves the other tests on the default locale.